In QYLevelDialog, the window background is made transparent with a bare 0 color value. A reader has to know that 0 means fully transparent to follow it. The transparent background should be stated by name, so the intent is obvious without changing how the dialog looks.

Right now QYLevelDialog sets the window to width and height WRAP_CONTENT with centered gravity. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), so only the layout's own background shows. The literal 0 is an ARGB int with alpha zero, which means fully transparent. The comment above the call says so, but the value itself does not. This is the same kind of magic-number cleanup I'm doing elsewhere. CustomGiftAttachment should pass CustomAttachmentType.CustomGift instead of a hard-coded 100, and KEY_identifier gets renamed in the constant style.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so rendering does not change. I could write 0x00000000 instead, but that is still a raw number. Moving the color into a resource would be heavier than needed. I'm leaving the getWindow() versus dialogWindow mix alone. No new test is needed; a visual check should confirm the dialog still has no backdrop around its layout.